RemoveNodeOp still refers to the linked-list node class by an opaque single-letter name, `kotlinx.coroutines.internal.a`. Its next-pointer updater is just `c`, and the method that finishes linking is just `l`. Anyone reading or debugging the two-phase removal has to guess what these mean. The code should name the list node, its updater and that finishing step descriptively, and the removal logic should behave exactly as it does now.

Right now `complete` casts the affected object to `kotlinx.coroutines.internal.a`. On success it uses `this.node` as the target, and on failure it uses `this.next`; it returns early if that target is null. It then CASes the static updater `a.c` from this op to the target, and the loop stops once another thread has replaced the link. On success it calls `head.l(nextNode)`. `prepare` also casts to `a` and returns null only when the descriptor's current state equals `marker`; otherwise it returns `FloatStates.prepareFailed`. The behaviour is fine. The problem is that `a`, `c` and `l` tell the reader nothing.

I'm renaming the class to `LockFreeLinkedListNode`, the updater to `NEXT_UPDATER` and `l` to `finishAdd`. I'm choosing full renames over comments, because comments would leave every other call site just as opaque. The control flow, the null check, the CAS loop and the prepare comparison stay untouched. Since the class, field and method are renamed at their declarations, every other reference across the project still needs updating. I should also check that `this.node` and `this.next` are typed to the new class, and that `ListNode` is compatible with what `finishAdd` accepts. There is no behaviour change to pin down, so it's enough that the project compiles and the existing removal and add tests keep passing.